The settle-loan dialog's body is built from a class named RenewalEligibilityContent2. The name is a numbered duplicate of a renewal class and says nothing about its role. Anyone reading the loan detail screen has trouble telling what the dialog shows. Give that body class a clear, descriptive name and keep the dialog's behaviour and output exactly as they are.

In LoanDetailContent2, the settle dialog is built through AlertDialog_Oix01E0 with the title TextButtonStrings.settleDialogTitle. Its text slot is a composable lambda keyed -513754042 that wraps a RenewalEligibilityContent2 instance. That instance gets isInterestBased, principalPaid, principalProgress, loanEntity, paidCount, size, installmentProgress and remainingPrincipal. The class is a Function2 lambda. Its own doc calls it the renewal dialog's content, the requirement the client met and the effect of continuing. The trailing "2" and the word "Eligibility" make it hard to tell apart from other renewal classes.

I am renaming the class to RenewalDialogBody, which matches what it is: the body of a dialog. The class moves to a file under the new name, and its constructor keeps the same eight parameters in the same order (boolean, long, double, LoanEntity, int, int, double, long). So this call site only needs the new type name. The arguments, the composable key, the flags 1772598/0/16276 and the confirm lambda i_2 all stay unchanged.

I still need to search the project for other references to RenewalEligibilityContent2 so nothing is left pointing at the old name. A test, or at least a build check, should confirm that the dialog still gets the same sentence for both the interest-based and installment-based cases.